The iconed list widget relies on two unclear internal helpers: a custom divider class and an image-loading call chain written as opaque single-letter member calls. This makes the list's dividers and icon loading hard to read and maintain. Both should use the standard RecyclerView divider and the Glide image loader, with the same visible behaviour as today.

Today `setDivier` builds an `ItemDivider` with the context and `LinearLayout.VERTICAL`. It applies the drawable from `ContextCompat.getDrawable` only when the drawable resolves, then adds the decoration, so repeated calls stack decorations. In the item binding, the icon is loaded through `b.c.a.c_2.u(icon).q(item.icon).y0(icon)`. The names don't say what they do, but the shape is probably a with/load/into chain. I'll replace the custom divider with `DividerItemDecoration`, which takes the same constructor arguments and has `setDrawable`. The icon load becomes `Glide.with(icon).load(item.icon).into(icon)`. I'm keeping the call shape and the orientation the same rather than adding new wrapper helpers, because the standard classes already cover this.

Edge cases stay as they are. An unresolved drawable id leaves the default divider drawable in place, and each call still adds one more decoration. I need to add the imports. I should also check that the Glide dependency is declared in the build and that nothing else still refers to `ItemDivider` or the opaque helpers. A test should check that a vertical divider decoration is attached after `setDivier`, and that an item's icon ends up visible once its image is loaded.